On the phone-binding screen, tapping the get-code button while not logged in crashes the app instead of telling the user. Separately, if the user leaves the screen during the 60-second resend countdown, the countdown keeps running and posting updates to a screen that is gone. The user should get a clear "log in first" message, and leaving the screen should stop the countdown.

In the get-code handler, after the phone number is validated, the code calls appHttp.getCode unconditionally. When nobody is logged in, appHttp is probably null, so this throws a NullPointerException. I'll return early with a msg telling the user to log in first ("当前未登录，登录后才能执行本操作"). The check goes before the button is disabled and before the countdown starts, so a rejected tap leaves the button enabled and doesn't start a countdown.

The countdown is an anonymous Thread that counts index down and posts to mHandler. Nothing holds a reference to it, so nothing can stop it. I'll keep it in a countdownThread field and override onDestroy. There I interrupt the thread, call mHandler.removeCallbacksAndMessages(null), and then call super. The loop presumably sleeps, and interrupting it lands in the existing catch block. Removing queued messages also covers any message already posted before the interrupt. The null check covers a screen that never started a countdown. A test should check two things. A tap without login shows the message and does not crash. Destroying the activity mid-countdown results in no further handler updates.